The live draw item holder still uses old names for the player's show call, the draw page listener type and the item's server category field. The rest of the draw page now uses the new names. The holder should match them so it builds again, and its playback and reporting should behave the same.

Today the holder calls liveHelper.player.onShow() in onPause and onDestroy. In onPause it casts its listener to DrawPage.HolderListener to call reportFirstDrawPlay. The show event reads drawItem.categoryServer for "category_server". Elsewhere, SeekBarController now casts its host to the top-level DrawPageListener and reads feedItem.category for the same key. So the holder points at names the rest of the code has moved away from. I'll switch to player.show(), the DrawPageListener cast and drawItem.category. I won't keep forwarding aliases for the old names, because that leaves two names for one thing.

The null checks on liveHelper and listener stay as they are. Any listener that isn't a DrawPageListener would throw on the cast, as with the old type. I still need to confirm that the player exposes show() and that drawItem's type has category. A test should check that reportFirstDrawPlay runs once per onPause when a listener is set, and that category_server carries the item's category.